The Bluetooth headset watcher setup in StartStopActivity and SettingsIPSymconActivity names its two IntentFilter locals filter1/filter2 or filter/filter2. These names do not say which filter is for connect and which is for disconnect. The variables should say what they are for, and behavior must not change.

Both activities build a HeadsetStateReceiver and register it twice, once with an IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED and once for ACTION_ACL_DISCONNECTED. The locals are called filter1 and filter2 in StartStopActivity, and filter and filter2 in SettingsIPSymconActivity. Nothing in those names says which action each one holds, so a reader has to look back at the constructor argument. The two files also name things differently for the same pattern.

I'll rename them to connectFilter and disconnectFilter in both places, so the names match the actions and the two files agree. I could merge both actions into one IntentFilter with addAction. That would change how the receiver is registered, though, and it goes against the existing comment that one unregisterReceiver call removes both registrations, so I'm keeping this to a pure rename. The actions, the registration order and the receiver stay the same. Since nothing observable changes, a test only needs to confirm that connect and disconnect broadcasts still reach the receiver.